The login-status receiver no longer compiles because its check of whether the web view is visible uses a call form the helper no longer accepts. The receiver should build again and keep suppressing the offline and account-tip dialogs whenever the web view is hidden.

In `LoginStatusReceiver`, two branches guard on `webViewHelper.isWebViewVisible()`. The first is status 30231, which also needs `TradeManager.isTradeLogin()`. The second is 990151, which also checks `AccountUtil.isOverdue()`. Across the project, accessors are settling on one shape each: `TradeManager.isTradeLogin()` and `isSouthAccount()` are calls, while `isFragmentShown` and `TradeManager.tradeSetting` are read as properties. The web view helper's visibility flag is probably now a Kotlin property, so calling it as a method fails to compile. I considered adding a method alongside it on the helper, but apart from the getter added for `AppManager.appSetting`, the rest of this cleanup adapts call sites rather than widening APIs. Reading `isWebViewVisible` as a property here is the smaller and consistent fix.

Both conditions keep their meaning, and the early return with the `LogUtils.ERROR` message still happens when the view is hidden. `TradeManager.isTradeLogin()` stays a call, which matches how other callers now use it. Other users of the helper's visibility flag probably need the same update, so I'll search for them. A test should confirm that both branches return early without showing a dialog when the web view is invisible, and proceed when it is visible and the other condition passes.